The logging, view and ad-manager helpers that the feed ad handler relies on carry names that say nothing about what they do. The same name stands for an error log on one helper, for a "remove this view from its parent" utility on another, and for recording a failed ad key on the ad manager. A separate misleading name is used for debug logging. Reading the handler, you cannot tell a log call from a view operation or a state change. Each helper should be named for what it does, with behaviour exactly as it is today, so the ad flow can be read and maintained.

Today the handler calls four helpers whose names hide their purpose. Logger2.setTargetPath writes through Log.e, and Logger2.getTemplateName writes through Log.d. AdManager.setTargetPath adds the key to failedKeys. ViewHelper.setTargetPath detaches a view from its parent when that parent is a ViewGroup. So one name, setTargetPath, means three unrelated things across three classes. In callback, registerAd, the ad listener's shown, clicked and error callbacks, destroyAd, and the cleanup path that removes the cached FrameLayout, nothing at the call site tells you whether a line logs, mutates manager state, or touches the view hierarchy.

The problem is naming only, not behaviour. I want each helper to say what it does: error and debug on Logger2, addFailedKey on AdManager, removeFromParent on ViewHelper. Every body stays as it is. Log.e stays Log.e, Log.d stays Log.d, the String.valueOf wrapping of the message stays, failedKeys.add stays, and the null and instanceof ViewGroup guard in the view helper stays. The tag and message arguments at each call site also stay as they are. The OverlayStrings.mode and OverlayPanel.mode calls with their byte arrays and numeric arguments are passed through untouched. I don't try to interpret them.

I could add well-named wrappers and leave the old methods as deprecated aliases. That would spare other callers, but it keeps the misleading names alive and invites new uses. These are small internal helpers, so a straight rename is cleaner. The cost is that every caller has to move in the same change. I still need a project-wide search for Logger2.setTargetPath, Logger2.getTemplateName, AdManager's setTargetPath and ViewHelper.setTargetPath, because other handlers probably call them too. The compiler will flag any I miss, since the old names stop existing. Reflection or string-based lookups would not be flagged, so the search matters.

The mapping needs care. The Activity-null path in callback and the entry log in registerAd currently use the Log.e variant, so they become error. The shown, clicked, load-error and destroyAd logs use the Log.d variant, so they become debug. It would be easy to swap a level during the rename. Someone might also "fix" the load-error branch to log at error level, but that would change behaviour, so I keep it at debug. The same holds for registerAd: its log stays at error level even though it looks like an ordinary entry log.

This handler has other odd names: a local Activity called targetPath, an AdConfig parameter called adCallback, a FrameLayout local called getSketchName, and a map field called getTemplateName. They are confusing, but they are local to this file and don't leak into other classes. I leave them for a separate pass so this change stays a pure rename of the shared helpers and is easy to review.

Tests should pin down that behaviour is preserved. Logger2.error should emit at error level and Logger2.debug at debug level, each with the given tag and the message passed through String.valueOf, so a null message logs as the text "null". AdManager.addFailedKey should leave the key in failedKeys. ViewHelper.removeFromParent should detach a view from a ViewGroup parent and do nothing, without throwing, for a null view or one with no parent. At the handler level, an ad error should still report through adLoadCallback.reportError and then record the ad key as failed.